The remote WebSocket connector signals its lifecycle events through a home-grown completion-signal type. Other parts of the app are standardising on RxJava 3 reactive primitives. The connector's one-shot event signal should be an ordinary RxJava completable, so callers can compose with it like any other Rx source, without a private adapter type.

Today RemoteWebSocketConnector builds its `events` field as a CompletionSignal from app.signal. It sits beside the `started` and `shutdownRequested` AtomicBoolean flags and is probably completed once when the connector shuts down. The callback code elsewhere already casts its second argument to the signal type in case 23 and completes it only while the AtomicBoolean is unset. That code is moving to RxJava's CompletableSubject, so the connector has to hand over the same type or the cast would fail. I'm choosing CompletableSubject.create() over wrapping the old class. The old class exists only to express "fires once", and CompletableSubject already has that meaning and needs no adapter.

Still to check: every place that completes or subscribes to `events`, because CompletableSubject's method names may differ from the old class. Also, any remaining imports of the old signal class elsewhere. A test should pin down that `events` completes exactly once on shutdown. It should also show that a late subscriber still sees the completion, and that an error path does not complete it by mistake.